In the message history screen's list setup, the five-thread fetch pool is created into a throwaway local `executorService` and then copied into the `mExecutorService` field. The two names for one pool are redundant and make it unclear which one the paging builder relies on. I want the setup to use the field directly, with no change in behaviour.

Right now the setup creates a fixed pool of five threads with `Executors.newFixedThreadPool(5)` and stores it in a local `executorService`. It assigns that to `this.mExecutorService` and passes the local to `LivePagedListBuilder.setFetchExecutor`. Both names point to the same object, so nothing is wrong at runtime, but a reader has to check that the builder and the field really share the pool. The comment above the builder says one five-thread pool does the loads, and the code should make that obvious. The other paged-list setups get the same cleanup: `NotilusTriggeredView` passes `sFetchExecutor` directly and `SearchResultFragment` passes `mBgExecutor` directly.

I'll assign the new pool straight to `mExecutorService` and hand that field to `setFetchExecutor`. The pool size, page config and data source factory stay the same. I don't need a new test. Existing paging behaviour is enough, but a check could confirm that the builder's fetch executor is the same instance as `mExecutorService`. If there is shutdown code elsewhere, it already uses the field, so it still covers the pool the loads run on.